Each achievement category is identified by two strings: the title shown to the player and the prefix of its image name. Today these are typed out separately in the achievements screen, the achievement model, the achievements behaviour and the achievement processor. A comment in the screen even warns to "keep each pair in step when renaming". If one copy drifts, a tapped image opens no dialog, an achievement gets no image, or a level is awarded but never saved, all without any error. Each title and image prefix should be defined once, so every place that uses them always agrees.

In the achievements fragment, the list-building code holds five pairs of literals. There is a local String for each image prefix, such as "totalwordseverfound" or "runningscore", and a matching title such as "Total Words Ever Found", which is passed to the title AchievementDisplayItem. The prefix goes into the image AchievementDisplayItem together with the current level and the images adapter. The comment above them admits that each pair has to be kept in step by hand. Those same ten strings appear again elsewhere. Achievement switches on the display name to pick its image name. AchievementsBehaviourImpl maps an image name back to a display name with startsWith and then switches on the name. AchievementProcessorImpl passes the names into processAchievement, and persistNewLevel has to match them exactly.

So the real problem is duplication across files that are coupled only by string equality. A typo or a rename in one place fails silently. The behaviour logs the image name and opens no dialog, Achievement leaves mImageName null, and the processor awards and logs a level without saving it. Nothing catches the mismatch at compile time.

I want each title and each prefix as a single constant in AchievementConstants, which already exists and already supplies the threshold tables. Every site should refer to those constants, brought in through static imports so the call sites stay short. I'm choosing plain static final String constants over an enum on purpose. The existing code switches on String names, and Java only accepts compile-time constant expressions as case labels. Literal-initialised constants work there unchanged. An enum would mean reworking Achievement's constructor, the behaviour's switches and the processor signatures all at once. Moving the titles into Android string resources is also tempting for the UI, but the model and behaviour switches cannot use resource lookups as case labels. It would also drag a Context into classes that don't need one. Localisation can come later as a separate step.

The constant values must be exactly the old literals. The image prefixes probably build drawable resource names, and the display names are probably the keys under which levels are stored and sent to analytics. Changing any text would quietly break existing saved data and images, so this is a pure refactor. I also need to keep the prefixes free of overlaps that would matter to the startsWith chain. None of the five is a prefix of another, so order in that chain still doesn't matter. In the fragment, the row order stays exactly as it is. The later comment still requires running score before all words found and each title directly before its image row, and I'm only replacing arguments, not reordering the rows. The now-stale "keep each pair in step" comment should be replaced with one saying the values come from AchievementConstants.

Besides the fragment, I need to update Achievement, AchievementsBehaviourImpl (both the prefix mapping and every name switch) and AchievementProcessorImpl, including persistNewLevel's cases. Any test code that still uses the literals needs a look too. Analytics event and parameter names in the processor could be pulled into constants at the same time for consistency.

A test should pin the round trip for all five categories. Constructing an Achievement with each title constant should give the matching image constant. Feeding the behaviour an image name that starts with each prefix should resolve to the matching title. Each title passed through the processor should reach a persisted level. A test asserting the constants' literal values would guard against accidental renames of saved keys.